The click handlers in SimulBottomFragment and VoiceHomeActivity store the clicked view's id in a variable named `i`. Reading the `else if` chain, that looks like a loop counter rather than a view id. A readability cleanup should give it a descriptive name and leave all click behaviour exactly as it is.

In the onClick of SimulBottomFragment, the result of view.getId() goes into a local named `i`. That value is then compared against R.id.ic_rotate, R.id.copy_original and R.id.copy_translated. Each branch checks mActivity.isLimit4Use with its own code before it acts. VoiceHomeActivity's handler stores its id the same way and compares it against R.id.left_bt, R.id.right_bt and R.id.icon_exchange. There is no bug here. The single-letter name is the only problem, because `i` usually means a loop index and slows down anyone scanning the branches.

I'll rename the local to `id` and update every comparison that uses it. I'll keep the if/else-if chain as it is and not turn it into a switch. R.id values are probably not compile-time constants in every build setup, such as library modules, so a switch might not compile there. Keeping the chain also keeps this a rename with no behaviour change. Since behaviour stays the same, no new test is needed. A clean compile confirms that no reference to `i` was missed inside these methods.